When someone opens another user's playlist, the detail screen only gets as far as loading the playlist and offering the follow control. No one confirms that the visitor actually sees the playlist's name and the recordings in it. A visitor could face an empty or unnamed playlist and nobody would notice. The visitor's view should show both the title and its recordings.

The current test for visiting someone else's playlist makes an album named "Evening songs" owned by a curator and signs in a separate listener. It opens PlaylistDetailActivity and waits until the view model's playlist value is non-null. Then it taps followControl and checks for the subscription row and the unfollow caption. Two gaps follow. The album holds no items, and a non-null playlist in the view model says nothing about what is drawn on screen. So a visitor who sees a blank list, or a missing title, would still pass. I want the test to fail if the non-owner path loses the content.

I'll insert an album_items row that links the album to a recording made through PlayingJobs.recording for the curator, titled "Harbour lights". After the view model loads, I'll wait until the decor view shows "Evening songs" and binding.recyclerView has a row with "Harbour lights". That checks both rendering and the items query for a visitor, not the owner. If the wait fails, the message includes AccountBench.texts of the screen, which makes the failure readable. Then the follow steps run on a screen that is known to be populated. Only this test file changes. If the check fails, the fix probably belongs in how the detail screen loads items for visitors, and that still needs a look.